The invite-link test only starts MainActivity directly with the link, so it would still pass if nothing in the app answered the link when it is tapped in a chat or a browser. The test should prove that a browsable view of the team-up link reaches MainActivity, and that opening it makes the two users friends. Otherwise invites can break in real use while the test stays green.

Today InviteLinkTest builds MainActivity with an ACTION_VIEW intent carrying the invite URI and then checks pub/frnds. That covers BaseDrawerActivity's link handling. It says nothing about whether the system would route the link to the app at all. A link tapped in a browser or chat carries CATEGORY_BROWSABLE. If the manifest's intent filter is missing that category, or lists a scheme or host that doesn't match what the app generates for the public profile, users land nowhere and the test doesn't notice. I want the test to resolve the intent the way the system would. So I'll add CATEGORY_BROWSABLE to the view intent and ask the application's PackageManager to resolveActivity it. Then I'll assert that the answer is non-null and that its activityInfo.name is MainActivity. After that I'll launch MainActivity with that same intent, so the friendship check runs on the exact intent that was resolved.

The other option is to read and parse the manifest filters by hand, but resolving through Robolectric's PackageManager checks the real declaration more directly. The manifest probably needs a browsable filter on MainActivity for this to pass, and that still needs a look. The PrefActivity test uses the same pattern for the Fitbit return address. The class comment should now say that the link is tapped and opens the main screen.